The meetings tab currently loads only the burn's meetings, so time polls never reach that screen. It should load the meetings together with the event's time polls, so users can see and answer scheduling polls next to the meetings they affect.

Today MeetingLoadTask.j takes the burn id from MeetingScope's id flow and calls api.loadMeetings with the caller's continuation, so the loaded state holds a bare Meetings. Time polls are loaded elsewhere through the loadTimePolls extension but never join this load. I am routing the task through a Kotlin extension on ApiService, which shows up from Java as a static call on CommunityCalls. It fetches the polls, then the meetings, and wraps both in a MeetingsSnapshot. That keeps the suspend plumbing in Kotlin and leaves the task a thin adapter. Widening loadMeetings itself would change its return type for any other callers, which still need a look.

Other code has to follow the new shape. FeedKeySelector.n casts the value to Meetings for its emptiness check, so it needs a snapshot branch, delegated to SemanticsBlock(28), before that cast. MeetingListTest should unwrap the snapshot's meetings and still assert 3 general meetings and 4 upcoming plus past.